This activity leans on a helper class whose name and methods say nothing about what they do: single-letter calls like E, p, q, y, t, u, r and s handle ad request setup, lifecycle housekeeping, exception logging and writing preferences. Other activities already call a shared app utility class, but under inconsistent names. I want this activity to use that same shared utility class, with method names that describe what each call does. Runtime behaviour must stay exactly the same. The point is to make the code readable and consistent across activities, so a maintainer can follow it without guessing.

Right now the activity imports `com.android.tools.r8.GeneratedOutlineSupport` and calls its static single-letter methods at several points. `E(adView, 8)` returns an `AdRequest.Builder` for each of the two banner views, and only when `paymentChecked` is set. `p()` runs at the end of the create path, just before `adManager.clear()`. `q()` runs in the teardown path after the first try/catch. `y("Exception: ", ex, "Constraints")` logs the exception when the `ActivityManager` lookup fails. In the purchase-result handling, `t` and `u` write a boolean to a preferences object, and `r` and `s` write two string key/value pairs. Nothing in these names tells a reader what happens, and it is unclear why this particular class name was chosen.

The problem is purely readability and consistency. Other activities already route the same operations through `app.util.AppUtils`, but under mixed names. One sibling still calls `AppUtils.E`, `AppUtils.q` and `AppUtils.y`. Another uses `saveCheck`, `saveLock`, `saveDietitian`, `saveDietChart` and `newBuilder`. I want one vocabulary everywhere: `newAdRequestBuilder`, `afterCreate`, `cleanUp`, `logException`, `saveBoolean`, `putStrings`, and `newStringBuilder` in the places that build strings. This activity switches its import to `app.util.AppUtils` and moves every call over.

I could have kept a name per call site, with separate methods for the "check" flag and the "lock" flag, as `saveCheck`/`saveLock` do elsewhere. But `t` and `u` are used the same way here: a prefs object, a key, and `false`. The key already carries the meaning, so a single `saveBoolean(prefs, key, value)` is clearer and avoids two methods with the same body. The same goes for `r` and `s`: both store two string pairs. I fold them into `putStrings`. Before merging, I need to confirm that `t` and `u` really have identical bodies, and likewise `r` and `s`. If either pair differs, for example in commit versus apply, the merge would change behaviour, and I'd keep them separate.

The main edge case is that `r` is passed `orderPrefs.edit()`, an Editor, while `s` is passed `orderPrefs` itself. So `putStrings` needs two overloads, one taking `SharedPreferences.Editor` and one taking `SharedPreferences`. Each must keep its current semantics: whatever `r` did to finish the write on the passed-in editor, and whatever `s` did to open its own editor and persist. `newAdRequestBuilder` must keep returning the same builder the callers use. In this file it is followed by `.build()`, while another activity passes it to `new AdRequest(builder)`, so the return type can't change. The call ordering around `adManager.clear()` stays as it is.

Beyond this file, `AppUtils` has to actually expose all of these methods with these signatures, and every other caller needs converting in the same pass. That includes the activities still on `GeneratedOutlineSupport` and those on the older `AppUtils` names. Once nothing references the old class, its import can go everywhere. A project-wide search for the old single-letter names and the `save*` variants will confirm nothing is left over.

For tests, I'd pin down the preference helpers, since their output is observable. After `saveBoolean(prefs, "check", false)`, reading "check" must give false. After both `putStrings` overloads, both keys must hold the given values: "dietitian"/"info" through the Editor path, and "diet.chart"/"info1" through the SharedPreferences path. Also check that the values are persisted, not just staged. `logException` should be exercised with a real exception to show it doesn't throw. `newAdRequestBuilder` should return a non-null builder that builds cleanly.